The shared frame-size type used by the GL filters is being consolidated into the common GL package, and its "source" width and height fields are renamed to reflect what they really hold: the view or source that a pass's result is fitted into. The composite filters' setters for pass direction and source size are changing too. This effect renderer still uses the old geometry type, the old field names and the old composite setters, so it no longer builds against the updated filters. It needs to follow the new API while producing the same pass sizes and directions as today.

When the view size changes, the renderer builds several size rectangles. The window one takes the incoming xx by yy. The high-resolution one is derived from the screen render size divided by params[111] + 1; the inline comment works through dpi 720 and 0.25 giving 576, with the height following the window aspect. The low-resolution one comes from params[109], and the image one is fixed at 1920 by 1080. Each rectangle except the image one also carries the window's srcWidth and srcHeight. A mixed rectangle gets the low-res width and the high-res height for compositeB, and both composite filters are then given a pass flag through setVerticalPass and a source size through setSourceSize.

The filter base class now takes a FrameRect from the shared GL package in setSize. That type has viewWidth and viewHeight instead of srcWidth and srcHeight. So the import moves and every src field assignment becomes a view field, with the same values copied from the same places. The type offers two- and four-argument constructors that would shorten this. I keep the explicit field assignments instead, so the sizes stay visibly identical and the change is easy to check line by line.

The composite filters now expose setHorizontal and a setSize(int, int) overload in place of setVerticalPass and setSourceSize. I pass the same boolean each filter had before: true for compositeB, false for compositeA. That only keeps behaviour if the new flag has the same polarity as the old one. I still have to confirm this in the composite class, because the comment above compositeB calls it a vertical pass and the flag name now says horizontal. I also need to check that the int overload sets the source size rather than overwriting the target viewport set just before it from the FrameRect. Other files, like the touch and texture views, are being updated alongside for other renames.

A test should pin the computed sizes for fixed inputs. With dpi 720 and params[111] at 0.25, highRes width should be 576, its height should follow the window aspect, and mixedRes should take the low-res width and the high-res height. The view fields should equal the window size, or 1920 by 1080 for the image rect. The test should also check that each composite filter ends up with the pass direction it had before.